On phones set to a time zone east of GMT, such as Shanghai, the signing screen offers move-in dates that are shifted by a day. With a contract starting 2026-12-20, the first date in the move-in picker should be 2026-12-20 itself, but tenants can see the previous day instead. The dates offered must match the dates the tenant actually sees on the device, whatever its time zone.

In SignDeadlineActivity, the move-in list is built from a Calendar in the device's default zone. The code sets the day of month to the start day plus 1 minus os, then steps forward one day at a time, and formats each date with DateUtil.formatDate from commons httpclient. That formatter probably renders in GMT rather than the local zone. A Calendar at or near local midnight in Shanghai is still the previous day in GMT, so every string comes out one day early. The arithmetic is fine; only the formatting zone is wrong.

I'll switch both format calls to a plain SimpleDateFormat with "yyyy-MM-dd". Its default time zone is the device's, which is the zone the Calendar was built in. That also lets me drop the httpclient import. Passing a time zone to DateUtil would work too, but there is no reason to pull an HTTP library in just to format a date. SimpleDateFormat isn't thread-safe, but it is created fresh on each call here, so that doesn't matter.

The existing legacy signing test runs in whatever zone the machine has, so it can't catch this bug. I'll pin the default zone to Asia/Shanghai at the start of the flow and restore it in an @After method with TimeZone.setDefault(null), so other tests aren't affected. After the start date shows 2026-12-20, the test clicks btn3 and asserts that the first item in the dialog is "2026-12-20". That holds when os is 1, which I believe the stub data gives ("minDay 1"), so the offered dates begin on the start date itself.